The bitmap output stage asks the wrong host object to fetch and evict cached frames: it goes through the error reporter instead of the pipeline. It also creates its reader surface as a window target rather than an offscreen render target. Cache handling and capture should go through the pipeline and work against the current APIs.

Right now `BitmapOutputRenderer` calls `host.getErrorReporter().fetch(cacheKey)` when a key is set. It calls `host.getErrorReporter().evict(cacheKey)` before handing a bitmap to the consumer. The error reporter is the wrong owner for cache references. The pipeline is the object that should track them, so both calls should go through `host.getPipeline()`. The null check on `cacheKey` stays, and the fetch and evict calls still pair up around delivery. I'll check that the pipeline really exposes `fetch` and `evict` with the same key type.

The `ImageReader` surface is never shown on screen, so `createWindowTarget` is the wrong call. `GlContext.createRenderTarget` fits an offscreen reader better. The existing catch block still logs a surface that may be invalid and leaves the host without an output. Other code is being renamed alongside this, such as the loading dialog package move and `showMessage`, so a build check matters here. A test should confirm that a keyed render fetches once and evicts once, on the pipeline.